The personal-data profile screen is hard to read and maintain. It calls into picker, image-selection, AOP and utility APIs through short, unclear names such as `s_2.e`, `j0_2.a`, `ce.b_2`, `l()`, `f()` and `E()`. It also uses base-class hooks and helpers that no longer match what the shared fragment base and helper classes expose. Please bring this screen in line with the real library APIs and the current base-class method names. It should compile against the shared code and read clearly. Its behaviour (click routing, pickers, avatar upload, profile updates, cache cleanup) must stay the same.

Today the fragment works, but almost every external call goes through a name that tells a reader nothing. The route annotation is `l1.a_2`. The join point types are `vd.a_2`, `vd.a_2.a_3` and `yd.b_2`, with factory calls `h` and `g`. The pickers are typed as `ce.b_2` and `ce.c_2` and shown via `l()`. The image-result listener is `a8.m_2`, whose callback is `a`. `LocalMedia` exposes `E()`, `f()` and `l()`. The utility helpers are `s_2.e`, `s_2.d`, `j0_2.a` and `ToastUtils.t`, and cache cleanup is `i8.i_2.g`. Imports also point at `lc`, `wc` and `app.picker.PickerHelper`. It is unclear what these short names refer to. Nobody can check the avatar logic, for example, without knowing what `E()` means.

The real types are identifiable from how they are used. The route annotation takes a `path` for router navigation, so it is ARouter's `Route`. The join point machinery builds "method-execution" static parts with a method signature, so it is AspectJ's `JoinPoint`, `StaticPart`, `Factory.makeSJP`/`makeMethodSig`/`makeJP`, and `ProceedingJoinPoint` via `linkClosureAndJoinPoint`. The picker callbacks map to the pickerview `OptionPicker`/`TimePicker` and `OptionDataSet`. The picture selector uses `OnResultCallbackListener.onResult`, `isCompressed`, `getCompressPath` and `getPath`, and the blankj helpers are `ObjectUtils.isNotEmpty`, `TimeUtils.date2String` and `ToastUtils.showShort`. Sibling screens such as the activation and order detail fragments and the add-image adapter are moving to these names as well, along with the `aop` package for `AspectManager` and `MethodTrace`. I align with them rather than adding local wrappers, which would only add another layer of indirection.

The base-class contract has moved on as well. The shared code probably now exposes `createBinding`, `initView`, `initData`, `setTitle`, `setClickListeners`, `showEmpty` and `startContainer`, since the other fragments are moving to override and call those. I rename the overrides and calls to match. The image loader's `loadResource`/`loadUrl` collapse into overloaded `loadImage`, and the aspect entry becomes `around`. The picker factory now lives in `dialog.PickerDialogs`. I still need to confirm that each overload resolves as expected: an int resource and a String URL with the same placeholder.

Behaviour must stay identical. The click router still branches on the same view ids and opens the same routes. The pickers are still created lazily and reused. The sex selection still resends the whole profile and changes only the gender. The date is still formatted "yyyy-MM-dd". The avatar still uses the compressed path when one exists and otherwise the original. An empty selection still toasts the same message. The join point still records line 75 and passes 69648 to the closure, and the `MethodTrace` annotation is still cached after the first lookup.

One edge case needs care. `showUserInfo` previously called `s_2.d` on a single bean, while the list check used `s_2.e`. Both become `ObjectUtils.isNotEmpty`, so I should confirm that the Object overload treats a non-null bean as non-empty. The user's fields would otherwise never populate.

Beyond this file, the adapter and the other mine fragments change in the same way, and the `aop`, `image` and `dialog` packages must exist under those names. For testing, the project has to compile, and a fragment test should pin down a few things. Each clickable row should reach the right route or picker, and the pickers should be built once and shown on every click. The avatar path choice should follow `isCompressed`. A null profile should lead to `showEmpty`, and `onDestroy` should clear the picture cache.